The featured card view holder on the home screen no longer builds against the current app code. The helper it used to fill in the featured view has changed shape. The VOD selection listener now needs to be told which playlist context a selection comes from. The download listener's signature has also moved on. Home should compile again with the featured card looking and behaving as before: tapping a VOD item opens it with the normal, default playlist behaviour, and the options and download buttons keep working. Until this is fixed, the home screen cannot ship.

In `bind()`, the view holder takes the first model from `items`. It unwraps a `FeaturedItemData` to its `item`, or uses an `ItemData` directly, and then works from the featured data. Four things in that flow no longer match the surrounding code. The `when` branch checks `is ItemData` with no type arguments, which Kotlin rejects for a generic class. The view is filled through `ItemViewBinder.bindFeatured(featuredData, itemView)`, which the binder no longer offers in that form. `vodItemSelectedListener.onItemSelected` is called with a single named `itemData` argument. `onItemDownloaded` is called with named arguments and an `itemData as VODData` cast.

For the type check I use the star projection `ItemData<*, *>`. It matches any item the same way the old intent did, and `else -> null` still covers every other model and an empty or null list. For binding, the code in `app.ui2` now exposes `bindFeatured` as an extension on the featured data. So I call `featuredData.bindFeatured(itemView)` and drop the `ItemViewBinder` import instead of adding a wrapper back to the object.

The selection listener now takes three parameters. I pass the cast item, `null` for the middle parameter, and `PlaylistType.Default`. I still need to check what the middle parameter means, but null looks like the "no specific playlist" case for a standalone featured card. Passing `Default` keeps playback as close to the old behaviour as I can tell. For downloads, the listener apparently accepts the item as it is now, so the `VODData` cast and its import can go. I pass the download feed item, the premium flag and `null` for the parent content item, in that order.

I am also switching the `getState`, `showCompactOptions`, `onItemSelected` and `onItemDownloaded` calls to positional arguments. It is unclear whether the parameter names in those declarations still match, or whether they can be named from Kotlin at all. Positional calls avoid depending on that. The trade-off is that argument order now matters, so I need to check each position against the declarations, especially the two booleans `isWatchlisted` and `isRated`, which would silently swap if misordered.

The unchecked cast to `ItemData<VODAttributes, VODLinks>` stays behind the existing `isVOD` check. The metadata snapshot is still read once per bind, as the comment says. Nothing else in the file should need to change. A test should bind both a `FeaturedItemData` and a bare `ItemData` and confirm the featured view is populated. It should also check that a VOD click reaches the listener with `PlaylistType.Default`, that the options button receives the watchlist and rated flags in the right order, and that a download passes a null parent item.